A task's check box in the 事务 lists should work like its page's own finish and reopen, and this needs to be covered for the task's owners. When the creator or the 负责人 ticks the box in 进行中, search or a tag list, the task should be finished for everyone, with the toast 任务已完成. When one of them unticks it in 已完成 or a tag list, it should reopen for everyone, with the toast 任务重新开启. Members should then see a banner naming whoever finished it. Without this, a quick tick in a list can leave the owners and members seeing different states.

The member-versus-creator test already checks the page actions. 李四's 我已完成 and 重新开启 apply only to himself, and 测试用户's 将事务标记完成 finishes the task for everyone. Nothing yet checks the list rows' check boxes. That is probably where a list and a page can disagree. I want the same scenario to continue through the boxes: the creator reopens from 已完成, and a 负责人 who is not the creator finishes from 进行中. After that, 李四's page should show the other-finished banner naming 张三, in affair_finished_other.

The second half needs a 负责人 who is neither the creator nor a member. Today makeTask takes only a title and varargs members, so the 负责人 is always the creator. I will add a lead parameter before the varargs and treat null as "leave it as the creator". One method with a nullable argument keeps a single creation path. A separate overload would duplicate the 万能创建 navigation. Varargs must stay last, so the chat test passes null explicitly, and the member test passes 张三 with 李四.

Picking the lead follows the same shape as picking members. I tap 负责人 in the task fragment and take the editor's next started-for-result intent. I build IMRelationSelectActivity from that intent and wait for the friend's row. Then I click the row at the index where the lead's name appears, and feed the picker's result code and intent back into the editor. I still need to check that this picker returns a single pick on an item click, as the test assumes. If it does not, the flow will need another step.

To reach a row's box I will use Session.box. It redraws each row through the adapter's getView and returns the first CheckBox in the row showing the title. Drawing the row fresh matters. Reading the box after a click shows the state the list holds now, not a stale view. That makes "assertFalse isChecked" after a reopen a meaningful check. The helper loops without an upper bound, so a missing title fails with an index error rather than a clear message. That is acceptable in a test.

Each check waits for the toast, because the finish and reopen go through the store asynchronously. After each step I sign in as the next user and build a fresh Session.work(). For the final banner, 李四 opens 已完成, finds the task, and waits for the banner naming 张三. That proves the 负责人's box finished the task for all, not just for himself. The edge cases pinned are these: the creator reopening a task finished by the creator, a non-creator 负责人 finishing from the list, and the banner naming the right person.

The picker test gets the same treatment for the other lists. 汇总年度预算 now carries tagIds 77 so it appears in the tag list. 张三, its creator, ticks it in search and expects 任务已完成. He then unticks it in WorkTagListActivity, expects 任务重新开启, and checks that the box is clear. Any app-side fixes to the list adapters belong with these tests. Whether each list passes the right user and affair when its box is clicked still needs a look.